In the screen recorder, audio recorder and screenshot screens, opening the filename-prefix dialog and pressing OK without typing should keep the current prefix. It should not overwrite it with an empty value, so saved files keep their "REC", "AR" or "CAP" style names.

The screen recorder home opens a prefix dialog from pref_filename_prefix_title, and its tvOk button saves what is in the text field to baseConfig.prefixVideos. The tests expect an untouched dialog to leave "REC" in place. That suggests the current handler probably stores the raw field text, so an empty field wipes the prefix. The audio and screenshot homes have the same dialog and the same risk for prefixAudios and prefixImages. I want one consistent rule across all three: blank input leaves the existing value alone. The fix is probably either pre-filling the field with the current prefix or ignoring empty text on OK. That code still needs a look before I choose.

For this test file I add a Robolectric test. It builds ScreenRecorderHome, clicks the prefix title, finds tvOk on ShadowDialog.getLatestDialog() and asserts that prefixVideos is still "REC". That needs a ShadowDialog import. The other two tests mirror it for their own prefixes.